The danmaku view calls its libraries through short, unclear names such as w0_2.b, s_2.W, b0_2.h, d_2, danmakuContext.E, A.b and single-letter fields like c, o, z, l, g and j. Nobody can tell what these do without digging into the libraries. The same problem runs through neighbouring adapters and utilities. I want this view to use the readable public API names of the utility library, Glide and the danmaku library, so it is easier to review and maintain. The danmaku styling, timing, colours, image loading and setup must behave exactly as they do today.

Right now the view builds four kinds of items: gradient rich text, plain text, icon items and gift items. It also sets up a DanmakuContext in initDanmaku. All of it goes through opaque names. The item type is d_2. Sizes come from w0_2.b and s_2.W. JSON is parsed with b0_2.h. Items come from danmakuContext?.A?.b(1). The cache stuffer is set with E. Item properties are set through c, o, z, G, l, g and j, and each item is added with a(...). Both custom backgrounds extend ky.g and override e, i and j. The parser extends a_2 and returns ky.c_2 from f(). The behaviour is fine. The problem is that a reader cannot check it against the library documentation. The comments already have to explain things like "paintWidth and q" in roundabout ways.

I will map each name to its public counterpart directly at the call site, with no wrapper layer or typealiases:

- d_2 becomes BaseDanmaku.
- w0_2.b becomes SizeUtils.dp2px, s_2.W becomes ConvertUtils.sp2px, and b0_2.h becomes GsonUtils.fromJson.
- E becomes setCacheStuffer, A.b becomes mDanmakuFactory.createDanmaku, and a becomes addDanmaku.
- The item fields become text, priority, isLive, setTime, textSize, textColor and textShadowColor.
- ky.g becomes SpannedCacheStuffer, with measure, drawBackground and drawText as the overrides.
- The callback becomes DrawHandler.Callback, the parser becomes BaseDanmakuParser.parse returning Danmakus, and the Glide chain becomes Glide.with(...).asBitmap().load(...).diskCacheStrategy(...).into(target) with a CustomTarget.

Typealiases would keep the odd names alive at the call sites. A helper layer would add indirection for no gain. The other adapters and utilities that use the same names get the same treatment, so the naming stays consistent across the codebase.

Each mapping has to stay behaviour-preserving, so I will check it carefully rather than trust the name.

- **Cache strategy.** h_2.c has to be the strategy I write as DiskCacheStrategy.DATA. A wrong constant would quietly change gift image caching.
- **Padding order.** The padding assignment must stay before super.measure, as the existing comment says.
- **Early return.** The return inside forEachIndexed still leaves onResourceReady for every remaining receiver. I keep that untouched.
- **Unclear call.** One call in the context setup, U(...) with the refresh-rate-derived frame interval, has a target I am not sure of. I leave it as it is until I confirm which setter it corresponds to, rather than guess and risk changing frame timing.

The edge cases worth checking against the library are the nullable paths. A null danmakuContext or a null createDanmaku result still returns early. A failed GsonUtils.fromJson still yields a null message and therefore no items. In the eventListener, BaseCacheStuffer.Proxy's releaseResource still blanks only Spanned text, and prepareDrawing stays empty. The DanmakuParserFactory must still return an empty Danmakus, so every visible item comes from the add and show methods.

For testing, the first gate is that it compiles against the real library signatures. Override names are the likely source of mismatches: drawText's parameter list, updateTimer's DanmakuTimer type, and onResourceReady's Transition type. Beyond that, a test on a view instance should pin down what each add method produces:

- text size of 14sp converted to pixels
- time of currentTime plus 1200, plus the index for gift receivers
- priority and isLive values
- text and shadow colours, including the yellow #FFBC2A for type 1 icon items
- which cache stuffer is installed before each item is created

A quick visual check of the rounded black and gradient backgrounds would confirm that paintWidth and paintHeight really are the fields previously read as p and q.